The add menu in the exclusion list detail screen passes bare zeros as the group id and order when building its popup items, so a reader cannot tell what they mean. The call should read clearly without changing how the menu looks or behaves.

In `showAddMenu`, the `PopupMenu` gets three items through `getMenu().add(0, id, 0, title)`. The first and third zeros are the group id and order, and nothing at the call site says so. The middle arguments 1, 2 and 3 are real item ids, and the comment says the switch in the click listener matches on them. So the bare zeros sit next to numbers that do matter. I want to use the framework constant `Menu.NONE` for the group and order slots. It has the value 0, so the items' grouping and sort order stay exactly as they are.

I am leaving the item ids as literals. Turning them into named constants would mean editing the switch as well, and that is a separate change. I still need to check whether `android.view.Menu` is already imported in this file and add the import if it is not. There is no behaviour to test beyond this. A quick check that the popup still lists the manual, app-contact and phonebook entries in that order, with their icons, is enough.